When a full network sync is being applied, an item the user creates locally during the apply can be deleted by it. The sync removes local devices, groups, tags, scenes and lans that the server no longer lists, unless they changed here since the read was sent. That exemption is decided once, before the local ids are read. Anything made between that moment and the removal pass is not in the exempt set, so it is treated as stale and removed. A scene created at that point should survive the sync, and so should any other such item.

The apply step of the full sync parses each server list, stores it, then walks the local ids for devices, groups, tags and scenes. It removes every id that is neither in the server's set nor among the paths that `changedSince(networkId, currentTimeMillis)` reports, and it always keeps the host device. Today that `changed` set is computed once, near the top, before the device list is even parsed. The lan block does the same inside `routePart != 0`. Between that snapshot and each removal loop the code stores records and probably fires listener callbacks. That leaves a window where the user or app code can create a scene or tag. That item is queued as a local change, but it is missing from the `changed` set, so `target.getSceneIds()` returns it and it is removed.

The fix is to ask `changedSince` at the point of the check, after the local ids have been read. Anything in `getSceneIds()` must have existed when that list was taken. If it was made locally, its change is queued by then, so a fresh query will see it. One alternative is to keep a snapshot and just move it to just before each loop. That still leaves a small gap between the snapshot and the iteration. Querying per id closes it. The cost is calling `changedSince` once per candidate id. Thanks to short-circuiting, that only happens for ids the server doesn't list, which should be few. If it turns out to be expensive, I can revisit that later.

Edge cases: the host device is still kept through `ids.add(target.getHostDeviceId())`. For lans, the `findLanHost` check still comes first, and only then does the changed-since check run. Groups, tags and scenes follow the same pattern, so all four loops and the lan loop get the same treatment. The explanatory comment should say why the query happens after the ids are read.

For the test, I want an item created mid-apply. A listener on `onPhoneConnected` fires during the device handling, before scenes are read. It creates the scene via `updateDeviceTimer` if it does not exist yet. The test then invalidates the network to force a full sync, waits until `getLastFullSync()` passes the send time, and asserts that the scene still exists.